In the app picker, a system app's row looks just like a user-installed app's row. Someone choosing apps to route through a profile cannot tell which entries are system apps, and that matters when deciding what to include. Each system app's row should be clearly labelled "System", the same wording used elsewhere for that kind of app, while user apps stay unmarked.

AppConflictRow currently draws a Row with a column of label and monospace package name, followed by the selection Checkbox. Under it is the conflict subtitle: tertiary for a move, error for a duplicate. The row already gets the app and probably has an isSystem flag from its ApplicationInfo flags. That flag is never shown, so system and user apps look the same. I'll put a disabled AssistChip labelled with the existing app_picker_system_label string just before the checkbox, and only when app.isSystem. The string is DialogContent2 kind 4's label, so it matches the wording used there. A disabled chip with a no-op onClick reads as a tag and won't steal clicks from the row's clickable. It's independent of allowOverride and the conflict subtitle, so a system app that is also a duplicate shows both. I'll update the KDoc and add the AssistChip import.

For the test, the install helper needs a flags argument. One app, Chat, gets ApplicationInfo.FLAG_SYSTEM, and the wait should also expect the text "System". I need to confirm that isSystem really comes from FLAG_SYSTEM.